VolunteerDetailActivity sends all of its backend requests over plain HTTP: loading the volunteer service detail, listing comments, adding a comment and deleting a comment. These requests carry the user's sessionid and comment text. We want them to go over HTTPS instead. The endpoint paths, parameters and behaviour should stay the same. The other activities that call the mapi endpoints need the same treatment, so the app no longer makes unencrypted calls to the backend.

In VolunteerDetailActivity, four methods each build an HttpBean with a hardcoded full URL starting with "http://" and pass it to HttpTask. getContent posts the uuid with the GET unique type to getApiServiceDetail.action. The comment list call posts itemId, modelId 5 and pageTag 2 to dirApiComment.action. The delete path posts sessionid and the comment uuid with HTTP_DELETE to delApiComment.action. The add path posts the content with HTTP_ADD to addApiComment.action. The problem is simply the scheme in those literals. HttpTask takes whatever base URL it is given.

The repeated host strings across many activities invite pulling the base into one shared constant. However, the hosts differ between activities, and that refactor would widen this work considerably. I'll just switch each literal to "https://" and leave the host, path, post data and unique types untouched. The same swap is needed in CommentActivity, MeetingDetailActivity, ImgWallShowUploadActivity and the others. I should search the project for any "http://" mapi URLs that remain.

Two things still need a look. First, whether HttpTask or the underlying client does anything scheme-specific, such as custom SSL handling or redirect rules. Second, whether the servers serve these exact paths over TLS with certificates the devices trust. A test should confirm that each of the four requests targets the https URL with an unchanged path, unchanged parameters and an unchanged unique type, so the response handling still dispatches correctly.